The home screen crashes when a market database read is cancelled, for example when access to "Market Status" is denied. It should keep running and simply leave the values unloaded. A pause and resume also stacks a second market-status listener. Only one should be live, so the status refreshes correctly after resuming.

Both ValueEventListener objects in MainActivity, the index changeListener and the one in setMarketStatusListener, have onCancelled bodies of TODO("Not yet implemented"). In Kotlin that throws NotImplementedError. So any cancelled read, such as a permission denial, takes down the activity. I am leaving those bodies empty. The rest of the screen, like the stock list, keeps working, and the index change field stays at "Loading...". I am not surfacing an error here, because a missing status is not worth interrupting the user.

setMarketStatusListener runs from both onCreate and onResume and overwrites marketStatusListener without detaching the old one, so the registrations pile up. setIndexListener already removes its previous listener before creating a new one. I am following that same pattern: if marketStatusListener is non-null, I call removeEventListener on marketStatusReference first. The pause handling probably also needs a look, so that no status listener stays attached while paused.

A test should cover two things. A write to the status while paused must not change the displayed text, and after resume the new value appears. A denied "Market Status" read must still render the list.